View lookups across the app's fragments, dialogs and list adapters return null when an id is missing or misspelled. The failure then shows up later as an unclear null-pointer crash, or a view quietly stays unbound. A missing view should fail immediately at lookup, with a message that names the problem.

In PasswordPasscodeFragment, initializeViews fetches txtPasscodeHint, viewPinLock and the IndicatorDots with view.findViewById. That call is nullable on the Java side, so a wrong id in fragment_password_passcode does not fail at the lookup. It slips through as a platform type and only breaks when attachIndicatorDots or updateHint touches the view, which puts the stack trace far from its cause. ViewCompat.requireViewById throws IllegalArgumentException right at the call when the id is not found. It also works on every API level, unlike View.requireViewById, which needs API 28. That makes it the better choice here than adding !! or null checks at each call site.

The same swap belongs in PasswordPatternFragment, in each adapter's ViewHolder and in WallpaperPreviewDialog, and each file needs the androidx.core.view.ViewCompat import. Where Kotlin can't infer the type, such as the argument to attachIndicatorDots, I pass the generic explicitly. A test should inflate each layout and check that every lookup resolves, so a renamed id fails at lookup.